The controller behind the system-of-equations coefficient editor is called DoneControl. The name only describes its Done button and says nothing about what the screen is. Anyone reading DisplayFragment's page registration or the presenter's setCoefficients code cannot tell what it handles. It should get a name that says it edits a coefficient matrix, with behaviour left exactly as it is.

Today DisplayFragment registers a DoneControl for ScreenMode.SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR, next to SolveControl for polynomials and the other page handlers. Ti84CalculatorPresenter.setCoefficients casts the result of createModel for that mode to DoneControl. The class itself is a final subclass of MatrixEditorControl. It holds a SystemEquationMode target, and its static handleDone calls commitValue when its button is clicked. The name is the only problem. "Done" describes one button, not the n-by-(n+1) coefficient matrix editor it really is.

I'll rename the class and its file to CoefficientMatrixEditorControl. That means updating the import and registration in DisplayFragment, and the import, local variable type and cast in the presenter. Inside the class, the constructor, the handleDone parameter type and the qualified this in the click listener need the new name. I also need to fix the two comments in MatrixEditorControl that mention the old name, one at the bottom-right-cell check and one at the Back button relabel. Other references, such as reflection, serialized names, proguard rules or layout XML, still need a search. No logic changes, so compiling and checking that opening the system-equation editor still yields the right controller, which the presenter's cast depends on, is enough.